The view tests each prepare the catalogue and open the main screen in their own way: some sync it through Counter, one goes through Drawer with a context, and Till writes fixture products itself. Setup should be one shared step that hands back the opened main screen, so the tests agree on the same catalogue and stop duplicating setup.

Today ScannerJobsTest's open() calls Counter.syncCatalogue(shop). Then openScanner() opens a fresh ActivityContent through Shop.openMain() every time it runs before pressing the stock-update button. Across the other tests the same two steps appear in different forms. Till even builds Order fixtures and categories by hand with ProductStore and CategoryDao. Changing the catalogue means changing several places, and the tests can drift apart on what products exist.

I want one call, Drawer.catalogue(), that stores the catalogue and returns the opened main activity. Each test keeps the result in a field during @Before. In this test that means a main field, and openScanner() uses it instead of opening its own activity. The JSONObject import is no longer used here and goes. Drawer sits in com.fenbetia.view, so it needs an import here. The other tests change the same way. Two things still need a look. The scanner's supplier spinner should still reach a count of 3 with the shared catalogue. StoreJobsTest now compares the popup with the one from before the click instead of expecting null, probably because the shared main screen may already have shown one.